The download bridge does not compile against the current block listener, because its block-start dispatch calls a callback method that `MultiBlockListener.Callback2` probably no longer declares. Some callers also seem to expect bridge helpers for string decoding and action-type lookup that are missing. The build needs to pass with behaviour unchanged.

`dispatchBlockStart` casts its target to `MultiBlockListener.Callback2` and calls `onBlock`. The listener's block-start hook is `onBlockStart`, and the sibling bridge in `ObjectCallBridge` is moving its progress call to `onBlockProgress` in the same way. The arguments and their casts stay as they are: task, block index, `BreakpointEntry` and `DownloadInfo`. Only the method name changes. I also expect some call sites to reach for `DownloadAdBridge.decodeString`, `check` and `getState`, and that still needs a look across the project. I'm adding them as thin delegates rather than renaming the callers. `decodeString` goes to `StringDecoder.fromShorts`, the same as `decodeKey`. `check` and `getState` return `getActionType(info)`, the same as `getStatus`. That matches how the other helper classes grow aliases.

A test should confirm two things. First, `dispatchBlockStart` invokes `onBlockStart` exactly once with the same four arguments. Second, `check`, `getState` and `getStatus` all return what `getActionType` returns for the same info object, and `decodeString` gives the same result as `decodeKey` for identical input.